Activities that extend BaseActivity with a specific binding type still cast bindingView to that same type on every access, for example in ContactUsActivity. The casts add noise and obscure intent. The wanted outcome is that activities use the typed binding field directly, with no change in behaviour.

ContactUsActivity is declared as BaseActivity<ActivityContactUsBinding>, yet initView casts bindingView to ActivityContactUsBinding before setting the click listeners on clServiceOnline and clServicePhone. The phone callback in getSystemPhone casts it again to set tvServicePhone's text. The same repeated casts appear in CarHubBuyNewActivity, ConsignmentActivity and MainActivity, and probably in other subclasses too. Since these classes pass their binding as the type argument, the casts probably add nothing and only clutter the code. I still need to confirm that BaseActivity's bindingView field is typed by its generic parameter and not as a raw ViewDataBinding. If it is not, removing the casts will fail to compile.

I will remove the casts at every access and leave the logic alone, including the MessageFormat text and the null check on getData. I will go through every subclass the same way, not only this file. The compiler is the check here. A quick manual run of the contact screen's clicks and phone label would confirm nothing changed at runtime.